The FCM token callbacks in OtpCallback and the related screens are written against the single-letter b9 task interfaces, with methods like d, p, k and l. These are unclear to anyone reading the code. The callbacks should use the standard Google Play Services task listener and Task API, so the token-fetch handling reads plainly and matches the documented API.

Right now OtpCallback implements b9.c and overrides d(b9.g_2). It checks task.p() for success. On failure it logs task.k() with a warning and returns, so fcmToken keeps its old value. On success it casts task.l() to String and stores it on the activity. These names say nothing about what they do, and FcmTokenCallback, ResponseDispatcher, OtpFailureCallback and CityListResponseHandler use the same opaque types. I'm moving all of them together so the project stays consistent.

For OtpCallback, I'll implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task). The calls map over directly: isSuccessful(), getException() and getResult(). The failure-callback classes get the same treatment with OnFailureListener.onFailure. I'm keeping the raw Task type here rather than adding generics, because the existing cast to String already stands in for them. I also keep qf.b_2 and the kind field as they are. The behaviour must not change: a failure still only logs, and a non-String result still throws ClassCastException. The call sites that register these listeners probably still need a look. A test should check that fcmToken is set on success and left unchanged on failure.